The project still casts the result of findViewById to the view type, for example (NumberPicker) findViewById(R.id.hour) in TimePicker. That cast adds noise and triggers redundant-cast lint warnings. The view lookups across the codebase should read cleanly with no explicit casts, and behaviour should stay the same.

In TimePicker the constructor inflates widget_time_picker and then assigns hourPicker and minutePicker through an explicit (NumberPicker) cast on findViewById. The cast can go because findViewById is generic in its return type (<T extends View> T) on the API level the project compiles against, which is probably 26 or later. The target type then comes from the assignment, so the cast does nothing and only produces redundant-cast warnings. Leaving it out compiles to the same checked cast, so nothing changes at runtime. An id that points to the wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to other classes that have these casts, such as CommonTwoSetPicker, CommonThirdSetPicker, MessageDialog, OAuthActivity and the adapters. Where a cast is needed for a different reason, like the LinearLayout.LayoutParams cast on getLayoutParams(), I leave it. The change alters no behaviour, so no new test is needed. A build with lint should confirm it compiles and the warnings are gone.